Text sizes in this Compose UI are built through our own helpers, `TextUnits` and `fe_2`, which copy what Compose already offers for sp/em values. Screens and typography should use Compose's standard `TextUnitKt` conversions directly, so one well-known API defines these sizes.

Right now the account-creation header in `ContextChecks` gets its 24sp size from `TextUnits.sp(24)`, imported from `app.model`. Other screens and typography setups do the same thing through `TextUnits` or through the oddly named `fe_2.x`/`fe_2.w`. These helpers probably just pack a value into the same long-encoded TextUnit that Compose builds. Keeping a private copy means two code paths for one job, and the names hide what they do. I'll replace the call with `TextUnitKt.getSp(24)` and swap the import. The header keeps its other arguments as they are, including the weight-600 FontWeight and the flag ints.

The work spans every caller. `TextUnits.sp` becomes `getSp`, and `TextUnits.em` becomes `getEm`. `TextUnits.spDouble` and `fe_2.w` become `getSp` on a double, because those sites pass 0.5 as letter spacing in sp. That mapping only holds if `spDouble` and `fe_2.w` actually produce sp and not em, so I need to check them before converting. Once no callers remain, the old helpers can probably be deleted. A test should confirm the header and typography sizes are unchanged: 24sp here, plus the 16/24, 14/21 and 22/33 pairs and the 0.15em spacing.